The all-attractions screen types its category response as `O_2` and reads the payload through a bare `.b` field, both unclear names. It should use Retrofit's own response type and body accessor, so the code reads clearly and matches the other screens.

Right now `responseAttrCats` is a `lateinit` of type `O_2<AttractionCatsModel>`, imported from `I5`. The adapter is filled from `responseAttrCats.b?.types ?: listOf()`. What `O_2` and `b` mean is unclear. I read them as a response wrapper and its body, because of the null-body comment beside that line. I'll retype the field as `retrofit2.Response<AttractionCatsModel>` and read `body()`. The `?:` fallback stays, so a null body still gives an empty list and never leaves stale data.

`PlacesFragment` and `ProvincesActivity` have the same `.b` pattern, and `ProvincesActivity` also uses `.a.d()` where `isSuccessful` fits. They should move to the same API together. `DialogActInfo` needs the same treatment for its Glide calls. The API interface's return type for the category call still needs a look, to confirm it returns `Response`. A test should check both cases: a successful response fills the adapter with `types`, and a null body gives an empty list.